The input frames for scenarios, initial conditions and run parameters each build their own Default, Close and Apply and Close buttons. Each frame repeats the same anonymous listeners for them, and the description frame builds its own Close button too. The handlers are named jButton2ActionPerformed and jButton3ActionPerformed, which says nothing about what they do. I want these frames to show the same buttons, in the same order and with the same behaviour, without every frame repeating that setup. The handlers should also get names that say what they do, so the frames are easier to read and keep consistent.

Right now SPScenarioGui keeps three JButton fields: jButton2 "Default", jButton3 "Apply and Close" and jButton4 "Close". Each gets an anonymous ActionListener. Default calls jButton2ActionPerformed, Apply calls jButton3ActionPerformed, and Close disposes the frame. They go to Global.layoutFrame as Default, Close, Apply. SPInitCondGui and SPSimulationGui repeat the same block almost word for word, and SPDescriptionGui repeats just the Close part. The problem is pure duplication. Nothing is broken, but any change to a label, the order or the close behaviour has to be made in four places.

The plan is to add two helpers in Global, which already owns layoutFrame. The first, closeButton(frame), builds the Close button and disposes the frame. The second, inputButtons(frame, defaults, apply), returns Default, Close and Apply and Close in the existing order. Passing the handlers as ActionListeners lets each frame hand over method references such as this::defaultActionPerformed and this::applyActionPerformed, so the anonymous classes go away. I'm renaming the handlers to defaultActionPerformed and applyActionPerformed for the same reason. I considered a shared base frame class, but these classes extend JFrame directly and keep their own singleton instance fields, so a static helper next to layoutFrame is the lighter fit. The button fields are dropped because nothing else in each file seems to use them; I still need to check that for the three files.

In this file, the ActionListener and JButton imports become unused. ActionEvent stays because the handlers still take it. The handler bodies are unchanged: Default resets the scenario defaults and reloads the fields, and Apply still validates before writing. A test should check that each input frame shows the labels Default, Close and Apply and Close in that order. It should also check that Close disposes the frame, that Default restores the defaults, and that Apply with an invalid student ID leaves the frame open.